Reloading the fault list from the first page (for example a pull-to-refresh) adds the same faults again below the ones already shown, so rows appear twice. A fresh first page should replace what is listed, while further pages keep appending. Duplicate faults confuse users about how many faults really exist.

Right now the non-Tas5 JSON parser for the fault list always appends each entry of faultList to faultdata and never clears it. For the non-Tas5 parser, the only place that empties the list is onActivityResult(), when the query screen returns resultCode 2 with filters. Any other first-page request, such as a refresh, runs the same parser on top of the old rows, so they pile up. I could clear faultdata in each place that starts a first-page request, but there are several such places. It would also leave the screen blank while the request is in flight. Clearing in the parser, when pageLogo is FAULTF_R_SIGNIN and curPage is 1, covers every way a first page arrives and swaps the rows in one step. Later pages still append, and the itemdataLogo bookkeeping stays as it is.

The filtered query still clears in onActivityResult(), so old rows vanish at once. The comments there and in the parser that say the parser never clears need rewording. A test should load page one twice and check that the row count equals a single page. It should also check that loading page two appends, and that a filtered query shows only the filtered rows.